On the messages screen, pulling up to load more when no more messages exist leaves the load-more spinner running. When fetching the list fails, the refresh or load-more indicator never stops. Tapping a message before the user's application details have loaded can crash the app. The list should always settle, and taps should not crash.

In the handler, when the fetched list has items, page 1 replaces the adapter and ends the refresh, and later pages call loadMore and end the load-more. When the list comes back empty, the else branch only calls finishRefresh, so an empty later page leaves the footer spinning. I want to split that case: page 1 still ends the refresh, and any later page calls finishLoadMoreWithNoMoreData so the footer shows that the end is reached. What-code 203 is probably what the fetch posts on a bad code or failure, and nothing handles it now. Because either indicator may be active, I end both there.

The item click calls read() and then, when the jump type is 1 and Country_id is 1, reads myApplyBean.getData().getComplete_at(). If the apply request has not returned or has failed, that throws. I return early after read() when myApplyBean or its data is null, so the message is still marked read.